The password-change screen builds its request with an unclearly named parameter class, `ak`, that has a cryptic method `a`. It also hard-codes the full endpoint address inline and imports PrefsManager from the old prefs package. The screen should use the standard async-http RequestParams, the relocated config PrefsManager, and the shared endpoint definitions, so it matches the rest of the app and can be maintained.

At the moment UserUpdatePasswordActivity checks the old, new and confirmation passwords. When they pass, it fills an `ak` object by calling `a` three times, for oldPW, newPW (the confirmed value) and phone. It then calls RequestHelper.requestPostLogged with a literal URL string ending in Newuser/setPassWord. The same move is happening across UserActivity, SplashActivity, UserCollectActivity and FlowerHelper. In each, the com.a.a.a parameter class becomes com.loopj.android.http.RequestParams with `put`, PrefsManager moves to the config package, and inline addresses give way to fields on UrlConstants. This screen has to follow, or it stops compiling once PrefsManager leaves the prefs package. I could have kept a local string constant for the URL, but the other screens point to UrlConstants, so I'll reference UrlConstants.setPassWord there too.

The field names and values stay exactly as they are, including sending confirmPassword as newPW. The validation branches and toast handling don't change. I still need to check that UrlConstants.setPassWord resolves to the same endpoint path the literal held, and that requestPostLogged accepts RequestParams. A test should confirm the request goes to that endpoint with the oldPW, newPW and phone fields.